The server's success code 1000 is hard-coded as a magic number in many response handlers: the find-password steps, registration, user info, team lists, sign-in and others. I want every handler to check success against one shared definition. That keeps the meaning clear and keeps the checks consistent if the code ever changes.

In FindPwdStep1Frag, two callbacks compare reqResult.code against the literal 1000. When the verification-code request returns anything other than 1000, the handler stops the countdown runnable, re-enables btn1 and resets its text to "重新获取验证码". The verify step calls callback.nextstep(mobile, verifyCode) only when the code is 1000. The same literal is repeated across many NetCallBack subclasses and fragments, so the meaning of "success" is scattered and easy to get wrong.

I'll point every check at a single constant on NetCallBack, the base class all these handlers already extend or reference. That is more natural than a per-class constant or a helper on ReqResult. The constant must keep the value 1000, and both the != and == forms must keep their sense so the behaviour stays identical. Every other file that compares against 1000 has to switch too, including the null-guarded checks in the refresh classes. Tests should confirm that 1000 still takes the success branch and any other code takes the failure path, for example the button reset in step 1.